When a workout is started, the video screen shows the exercise name and the "x amount" instruction, but the exercise's GIF does not reliably appear as a picture. The animation should display so users can see how to perform each exercise.

In WorkoutTest, the check that launches WorkoutVideoActivity for the first exercise confirms only that the title matches WorkoutData.exerciseNames4[0] and the instruction reads "x " plus exerciseAmounts4[0]. Nothing checks the gif_image view, so an empty or missing drawable goes unnoticed. The real cause sits in how the activity fills that ImageView and still needs a look. It is probably a loading path that leaves it blank or sets nothing that a plain ImageView can draw. I want the GIF set as a real drawable on gif_image when the activity is set up, without relying on some later asynchronous step.

The test should pin down the visible result, not how it is reached. Reading getDrawable().getIntrinsicWidth() and requiring it to be above zero catches both a null drawable and an empty placeholder. I will call it right after setup(), with no extra looper work, so the image must be present immediately. Once assertNull is no longer used in this file, its import goes. Another test file drops its assertNotNull import the same way.